The box preview surface view is full of unexplained magic numbers. EGL is initialised with a bare 1. The render-size calculation is called with 160102, and it branches on 160101 for fit versus fill. A reader has to guess that 1 means "recordable so MediaCodec can use the surface" and that the six-digit values are render modes shared with the SDK's video canvas model. The code and its comments should refer to these by their meaningful names. That keeps the view in step with the SDK definitions and makes the fit/crop behaviour readable, with no change in runtime behaviour.

At the moment the render thread calls `mEglCore.eglInit(1)` to set up EGL. `EGLHelper14` already has a constant for that value, `FLAG_RECORDABLE = 1`, with a comment saying the recordable flag is needed for the MediaCodec input surface. The constant is private, though, so callers cannot use it. When the size changes, the view calls `calcRenderSize` with the literal 160102. Inside `calcRenderSize` it branches on `mRateMode == 160101`, letterboxing the frame for fit and cropping to fill for anything else. The comments also talk about "160101" and "mode other than 160101". These numbers are render-mode codes. The SDK's `VideoCanvas` model probably defines them as `RENDER_MODE_FIT` and `RENDER_MODE_HIDDEN`, and I need to confirm those values before I swap them in.

My plan is to make `FLAG_RECORDABLE` public in `EGLHelper14` and pass `EGLHelper14.FLAG_RECORDABLE` to `eglInit`. I'll import `com.bribetix.wstechapi.model.VideoCanvas` and use `RENDER_MODE_HIDDEN` at the call site and `RENDER_MODE_FIT` in the comparison. Another option is to declare local constants in this view. That would create a second copy of the mode values that could drift away from the SDK, so I prefer to point at the single existing definition. Because of that, this view now depends on the wstechapi model package, and that module needs to be on the classpath here. That is worth checking.

None of this should change behaviour. It only holds if `VideoCanvas.RENDER_MODE_FIT` equals 160101 and `RENDER_MODE_HIDDEN` equals 160102. If either value differs, the fit/crop choice changes without any warning, so that is the main thing to confirm. The EGL flag value stays at 1. The only change in `EGLHelper14` is its visibility, so its own behaviour is unaffected. I'll also reword the comments on `calcRenderSize` and at the call site so they use the names instead of the numbers. The worked example (1920x1080 view, 640x480 raw, width 1440, x 240) still holds.

For testing, a unit test on `calcRenderSize` should lock down both branches. With `RENDER_MODE_FIT`, a 1920x1080 view and 640x480 raw frame should give x 240 and width 1440. With `RENDER_MODE_HIDDEN`, the frame should cover the view, and offsets can be negative. A small assertion that the `VideoCanvas` constants still have their expected values would catch it if the SDK ever changes them.